When a user submits a review and then rotates the device (or triggers any other configuration change) while it is still being sent, the result is lost. The old screen is already destroyed and ignores it, and the new screen knows nothing about the pending send. The user should keep seeing progress on the recreated screen and get the normal success or error handling once the send completes.

Today the `SendReviewTask` is an inner class of `AddReviewActivity`, so it is bound to the activity instance that started it. In `onPostExecute` it bails out when `isFinishing()` or `destroyed` is true. After a rotation the original activity is destroyed, so the result is silently dropped. The recreated activity has no reference to the task, so it shows no progress and never handles the outcome. I want the running task to carry over to the new instance. `onRetainCustomNonConfigurationInstance` is the natural hook. I return the task only while its status is not FINISHED and otherwise defer to super. In `onCreate` I pick it up via `getLastCustomNonConfigurationInstance`, store it as `sendTask`, point a `next` field at the new activity and call `showProgress(true)`.

The task's post-execute logic uses the outer activity's fields implicitly, so rewriting it to take an explicit activity would touch a lot. The cheaper route is for the old task, when its owner is destroyed and `next` is set, to build a fresh inner task on `next` and delegate `onPostExecute` to it. That reuses all the handling as is. Repeated rotations work because each new activity overwrites `next` on the same task object. The nested task is never executed, only used for dispatch. A test should rotate during sending and check that progress stays visible and the result reaches the new screen.